On the profile edit screen, when a request fails (network error or server failure), the error message is prepared but never shown, so the user gets no feedback that anything went wrong. Also, requesting a phone verification code can crash when the server returns no data. Failures should show the error to the user, and a missing verification payload should not crash the screen.

Three of the request callbacks in ProfileEditActivity have the same failure path. Each one sets mErrMsg, falls back to the generic global_occur_error string when it is null, and resets bprogress. Then it stops, and nothing is displayed. The activity already uses showDialog(mErrMsg, false) for errors, probably in the success-but-error branches. Calling that same helper in each of these three failure paths, before bprogress is cleared, keeps the behaviour consistent. It is also simpler than adding a toast or a new error view. I'll still check that showDialog is safe to call when the activity is finishing, because that helper is shared.

Separately, in the phone certification callback, the code casts reObj.data to PhoneCertObj and immediately calls getCertifyNumber(). When data is null, for example on an error rscode, that throws a NullPointerException before the rscode check can run. I'll guard that read, so mVerifyCode keeps its previous value and the rscode branches handle the outcome. A test should check that each failure path shows the dialog and clears bprogress, and that a response with null data and a non-1 rscode does not crash.